Double-tap protection on the home screen's user header and main image doesn't hold up. The 400 ms window is meant to drop rapid repeat taps, but the handler can still run twice, for example after the screen recomposes. Rapid taps should reliably trigger the action only once per window on both elements.

Right now `lastClick` in `UserHeader` and `lastImageClick` in `HomeV2ScreenInternal` are plain local `var`s declared inside the composable body. Each recomposition runs that body again and resets them to 0L. Any recomposition between two taps therefore wipes the recorded timestamp, and the next tap passes the 400 ms check even if it comes right after the previous one. The click lambdas captured at different compositions also hold different copies of the variable. The fix is to keep the timestamp across recompositions with `remember { mutableStateOf(0L) }`, using `by` delegation so the existing reads and writes inside the click handlers stay the same.

A plain remembered holder without state would also work, but `mutableStateOf` with `by` is the standard Compose idiom and needs only the four runtime imports. The existing behaviour stays as it is. The window starts at zero, so the first tap is always accepted. The timestamp is updated before `isClickable` is checked, so a tap on a non-clickable header still starts a new window.

A UI test should tap at t, t+150 and t+450 with a forced recomposition in between, and assert that the handler runs exactly twice.